The loader's internal listener hand-forwards every ad callback (shown, show-failed, clicked, closed, video finish, reward finish, stimulate success, skipped) to the target listener, each with its own null check. It also decides by hand whether the target takes the detailed show-failure form. This copies forwarding that the SDK's listener adapter probably already provides, so each new callback has to be added twice. I want the loader's listener to keep only its own bookkeeping and leave forwarding to shared code. The public `getNativeADData()` accessor on the loader should also go.

Today `LoaderListener` inside `AdLoader` implements `IAdListener2` directly. Only a few callbacks do real work. `onAdLoaded` and `onAdShowed` report to the loader group. `onAdShowFailed(ErrorInfo)` records the show-fail stat through `showFailStat`. `onAdClicked` sets `mIsClick`. Every other method just checks `targetListener` for null and calls the same method on it. The detailed show-fail path also tests whether `targetListener` is an `IAdListener2`, and if not falls back to the no-argument `onAdShowFailed()`.

That forwarding is generic. An adapter class, `AdListenerAdapter`, probably already wraps a target listener and does this same null-checked delegation, including stepping down from the `ErrorInfo` form for plain `IAdListener` targets. I plan to have `LoaderListener` extend it, passing `targetListener` and `null` to its constructor; what the second argument stands for is unclear and needs a look. Then I keep overrides only where the loader adds behaviour, and have each of them call super. I prefer this to writing my own base class inside the loader, because that would just move the copy. I need to check that the adapter really forwards every callback the old code did, the no-argument `onAdShowFailed()` among them, and that it checks for null itself.

One edge case worries me. The old code read `targetListener` each time a callback fired. The adapter takes the listener once, when it is constructed. If `LoaderListener` is built before `targetListener` is set, or if the target can be swapped later, callbacks would go to a stale or null listener. I have to check where the loader creates its listener and when it assigns `targetListener`. The order inside `onAdShowed` also matters: group reporting should still come before forwarding, and calling super last keeps that order.

The unused `IAdListener2` import can go once the class no longer implements it. I am also dropping the public `getNativeADData()` accessor. The Baidu test used it to tell native ad types apart. It must now list those types itself; they are clicked on their views and stay open, while the others play through to a close. The native-data test no longer checks title, description or view registration. It keeps checking the several-pictures image list and the download button text. Other callers of `getNativeADData()` across the project need a search before it goes.

Tests should pin down that every type still reports showed and clicked through the new listener. Non-native types should still report closed. A show failure should still record the stat and reach both kinds of target: an `IAdListener2` gets the `ErrorInfo`, and a plain `IAdListener` gets the no-argument call. A click should still set `mIsClick` before forwarding.